The app's update helper is being reshaped into a general version checker in a new package. Its callback can now hand back no version data at all. The user service's upgrade check still uses the old helper, so it no longer builds. It should compile again and keep prompting for an update when the server offers a later version, including when the answer is empty.

Today checkUpVersion calls UpdateManager.getInstance().checkUpdate with a callback that has onFailed and onVersionChecked. onVersionChecked receives a non-null VersionData and passes version.ver to isNeedUpdate(activity, …). If that says the version is newer, the check calls listener.onNeedUpdate() and stores the flag through DataProvider.local.putUpdate(true). The helper now lives in the version package as VersionChecker. Its callback method is onResult, which takes a nullable VersionData. The comparison is isNewVersion, which takes a Context and a nullable version string. So this caller has to switch its import, its callback type and its method names, and read the version with a safe call.

I keep the callback shape and the empty onFailed as they are, rather than adding a separate branch for an empty answer. A null result then turns into a null version string. isNewVersion already accepts that. It probably parses to no numbers and counts as not newer, but I should confirm that in numbers(). The rest of the body stays unchanged, including the stored-flag handling the comment describes. A test should check two things. A null result must neither crash nor call onNeedUpdate. A strictly later dotted version must call onNeedUpdate and store the flag as true.